A feature row on the settings screen shows a feature, but nothing brings that feature up from its uninitialized state. The row stays stuck, and settings tests waiting on persisted config can stall or fail. Showing a row should initialize its feature once, on first display.

Right now FeatureRow only collects feature.status with collectAsState and reads it through a delegate. It derives the change handler from the feature, but never starts the feature. A feature still UNINITIALIZED when its row appears probably stays that way unless something else kicks it, so the row and anything depending on it can sit idle. The project already has InitializeCoroutine, which by its contract runs once while the status is UNINITIALIZED. I want to call it from a LaunchedEffect keyed on feature, so it runs when the row first composes and again only if the row is given a different feature.

InitializeCoroutine needs the State object, not just the delegated value, so I keep statusState and delegate status from it. Recompositions must not restart initialization, which the key on feature gives me. In the settings test, the delay flow should wait until MECHANISM_CONFIG contains "1800" rather than first checking for a "DELAY" prefix, then assert MECHANISM_NAME is "DELAY".